The QR-code sign-in on the TV profile login screen is incomplete. The login screen needs to fetch a QR code to show, then wait for that code to be confirmed on another device and receive a connection token. The login view model should provide both steps, taking the whole code object rather than only its key, so the TV can sign in without typing credentials.

LoginViewModel already handles the SMS and token flows, but it has no way to request a QR code or to wait on one. ProfileLoginFragment calls openConnection with only data.key, and the confirmation request needs both the code and its key, so that call cannot work. I will add a suspending loadCode that asks PromoCodeService.requestQrCode and returns a Resource of QrCode. I will also add an openConnection(code: QrCode) that returns a Flow of Resource of String, so the fragment can keep collecting into handleTokenResult. In the fragment, the call changes to pass data.

Both steps use callback-style service calls. I wrap them with suspendCoroutine, handing the continuation to QrCodeRequestCallback and ConnectionTokenCallback from the profile module. Those callbacks must resume exactly once on every path, which I still need to check. requestConnectionToken gets a 60-second wait, the code, and the key sent as a text/plain request body, so I need the okhttp media-type and request-body extensions. The flow emits a single result.

A test should check three things: loadCode returns whatever the callback delivers; openConnection emits exactly one value; and the request carries 60, the code, and a text/plain body holding the key.